The notes screen has three problems. When a load fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message about what went wrong. The screen's title is lost when Android recreates the fragment. Paging stops advancing unless a response holds exactly ten items, so later pages never load if the server sends a different page size. All three should work reliably.

Today `getInstance` sets `mTitle` only as a field, and `onCreate` does nothing. When the system recreates `NotesFragment` from saved state, it uses the no-arg constructor, so the title comes back null. I'll put the title into an arguments Bundle in `getInstance` and read it back in `onCreate`, since arguments survive recreation. I'll keep the direct assignment as well, so behaviour before `onCreate` doesn't change. `onFail` is empty, so `refreshLayout` never gets a finish call. I'll call both `finishRefresh` and `finishLoadMore`, because I don't track which one started the request, and show a short Toast with the message. Both calls are guarded: `refreshLayout` may be null if the view is gone, and `getActivity()` may be null once the fragment is detached.

For paging, the code only increments `page` when `getMypostdata().size()==10`. That assumes a fixed page size of ten, which probably doesn't match what the server returns. I'll increment for any non-empty page. An empty page leaves `page` unchanged, which acts as the end marker. Tests should check that the title survives recreation, that a failed load stops both spinners, and that `page` advances after a short non-empty page and stays put after an empty one.